The login controller's cart-related request chains carry needless noise. Each `.cast(ASQLoginState::class.java)` ends in a `!!` that does nothing, since the cast never returns null. The add-to-cart and cart-merge error handlers also assign the failure state to a temporary `data` variable and then return it on the next line. I want these chains cleaned up so they read as plain Kotlin and the compiler stops warning about them. Behaviour must not change: offline errors still map to the no_internet message, online errors still map to error data with needToShow set.

In `ASQLoginController`, the add-to-cart chain maps success to `ASQLoginState.AddToCartState` and the update-cart chain maps it to `ASQLoginState.UpdateCart(it)`. The later chain that takes a `cartId` builds a state as well. All three then call `.cast(ASQLoginState::class.java)!!`. RxJava's `cast` returns a non-null observable type in Kotlin, so the `!!` asserts nothing. It only produces an "unnecessary non-null assertion" warning and suggests to a reader that null is possible.

Two of the `onErrorReturn` lambdas, the add-to-cart one and the one after the `cartId` mapping, compute `val data = if (isInternetOn) FailureData(...) else ...` and then return `data` as their last expression. In Kotlin `if` is an expression and a lambda returns its last expression. Dropping the `val data =` prefix and the trailing `data` therefore makes the `if`/`else` itself the return value, with the same result. Both branches still yield `ASQLoginState` subtypes and the cast already fixes the stream type. The update-cart handler returns `ASQLoginState.Failure(...)` directly, so only its `!!` goes.

I am not restructuring further, for example by extracting the duplicated online/offline failure mapping into a helper. That would change more surface than this cleanup warrants, and the two handlers carry comments that explain the shared logic. The `observeOn`/`subscribeOn` calls stay as they are. Other files should get the same kind of treatment, but I'll check them separately. A test should pin down behaviour that must not move: with no internet, the handlers emit the state built from the no_internet string; with internet, they emit `FailureData` with `needToShow = true`; on success they emit `AddToCartState` or the cart state.